The follow-from-user-page test in UserPageTest is flaky. It waits a fixed 2 seconds for search results and 1.5 seconds for the user page to load. When the machine is busy or the CPU is shared, those answers arrive late. The test then clicks a null row or checks texts before they appear, and it fails for no real reason. It should wait as long as it needs, within a sane limit, so it only fails on real regressions.

Right now followFromPageMovesListsAndCounts types "吃鸡" into the search box and calls runner.settle(2000). It then immediately calls row(...) for "吃鸡小王子" and performs a click on the result. If the server's answer hasn't landed, row returns null and the test dies with a NullPointerException. After following to UserInfoActivity it settles a flat 1500 ms and asserts that the page texts contain both the nickname and "大吉大利，今晚吃鸡". Fixed sleeps like this are the cause: they are too short under load and wasteful when the app is fast.

I'll replace the sleeps with a small polling helper. It settles 200 ms at a time, at most 75 times (15 s), stops as soon as the condition holds, and returns whether it did. SearchUserTest gets the same helper, so the two stay consistent. The first wait is for the row to exist, and the second is for the signature text. The existing assertions stay as they are, so a timeout on the second wait still produces a readable failure message rather than a silent pass. I'll cache the decor view once, since the lambda reads it repeatedly.